The sort helper for spec values in the goods-spec dialog (and its copy in the nav dialog) is called `sortByValueAscending`. It actually sorts by item id, compared as text, in descending order. The name should say what the method really does so that callers stop misreading the order. The int-array helper's locals carry a stray "2" suffix that should go as well.

The Javadoc above `sortByValueAscending` already says it sorts entries by item id compared as text in descending order, so "9" comes before "10", and returns a LinkedHashMap to keep that order. The name claims the opposite on two counts: it sorts by item id rather than by value, and it sorts descending. I am renaming it to `sortByItemIdDescending` and leaving the comparator and its text comparison alone. Fixing the order to match the old name would change what users see. The unused type parameters K and V stay too, since removing them is a separate cleanup. NavDialog has the same static method with the same misleading name, so it gets the same rename. Every call site of either method has to be updated. I still need to search for those, and the method is public static, so callers may sit outside these two classes.

In `toInt`, the names `keySet2`, `array2` and `iterator2` lose the "2" suffix, which meant nothing. The behaviour stays the same: the set is copied into an int array in iteration order. A test should pin down that the renamed sort still returns "9" ahead of "10" and that the map iterates in that order.